The notes list in the app has two problems. Tapping a note card, or choosing a card's menu item, while that card is being animated out of the list can crash the app. Separately, a recycled card for a note whose category is unknown keeps showing the category label of whatever note it displayed before. Taps on departing cards should do nothing, and unknown categories should show no label.

In the NotesAdapter view holder, both the card click listener and onMenuItemClick call getItem(getAdapterPosition()) with no check on the position. When a card is being removed, for example just after a delete while the removal animation runs, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws, and even if it didn't there's no note to act on. I'll check for NO_POSITION first. The click listener simply returns. onMenuItemClick returns false, so the click isn't reported as handled.

In bind, categoryTextView is set only when LessonConstants.contentDataMap contains the category id, and there's no else branch. A recycled holder therefore keeps the earlier note's category text. Age and title are already blanked on every bind, so I'll clear the category in an else branch the same way. That keeps the containsKey guard in front of requireNonNull. In ContentGridPageAdapter, the suggestion click now uses the model passed to bindTo instead of looking it up by position, so it avoids the same stale-position problem.

Tests should cover three things. A note with an unmapped category bound into a recycled holder must show an empty category. A tap on a holder whose position is NO_POSITION must call neither edit nor delete on the listener. A menu click in that state must return false.